The binding classes, RoundedActionBinding among them, take their binding component as the unclearly named type Z.c_2 rather than the standard data-binding component type. They should use the real data-binding types so they read clearly and fit the rest of the data-binding API.

RoundedActionBinding's constructor takes its first argument as Z.c_2 and passes it straight to super(0, _root, _bindingComponent) on Z.k. That name says nothing about what the argument is. The sibling bindings that change alongside it show the intent. RowItemBinding, CardItemBinding, OptionsBinding and others switch the same parameter to androidx.databinding.DataBindingComponent. PhotoCardBinding and ProfileHeaderBinding switch the observable parameter of z from Z.a_2 to androidx.databinding.Observable. I am doing the same here for consistency.

I import DataBindingComponent and change only the constructor's parameter type. The views keep being stored exactly as passed, with no null checks. I am not redefining Z.k. Its constructor probably already accepts DataBindingComponent, or else the other files would not compile, but I still need to check that. I also need to check that generated or inflating callers now pass a DataBindingComponent. A compile check across all the bindings is the main test. Beyond that, a test that constructs the binding and confirms each view lands in the right field would catch argument-order mistakes.